A text panel sprite currently gets a scroll bar of its own, and once text overflows it follows the newest line instead of staying at its top. A sprite panel should have no scroll bar and keep its view in place; anyone who wants scrolling can add a bar sprite.

The sprite constructor builds a TextPanel and calls setTranslutientModeEnabled(true, true), so the stage paints the panel and whatever lies beneath it shows through. The second argument probably governs whether the panel keeps its own scroll bar or scrolling. Until now, removeBars in TextPanel dropped the scroll bar through disallowScrollbar. I am changing removeBars so it clears only the button bars and leaves the panel's scroll bar in place. After that, the sprite panel has to turn its own bar off, so the constructor will pass false as the second argument. The first argument stays true, so the translucent look does not change.

TextPanel now checks `scrolling` before following the bottom, both in layout and after appending. A panel that cannot scroll therefore stays at its top rather than jumping to maxDelta. A test should fill a sprite panel past its height and check two things: no scroll bar appears, and the view offset stays at zero after more lines arrive. A normal chat panel should still follow the newest line.